The generated binding classes link each included binding back to its parent by assigning the include's mContainingBinding field directly. These constructors should instead go through the proper linking routine, so included layouts are registered with their parent the supported way across every binding class.

Today the constructor of FragmentCollectionMapBinding, after null checks, writes `this` into `mContainingBinding` on includeCollectionMapBottomSheetPin and includeCollectionMapBottomSheetSearch. That reaches into a field of another ViewDataBinding instead of using the base class's own path for registering an included binding. It relies on the field being accessible and bypasses whatever bookkeeping ViewDataBinding does when an include is linked. The same raw assignment appears in many sibling bindings, such as the dine-in and find-a-Pizza-Hut map bindings, ItemOrderMenuBinding, and FragmentHomeBinding, so the fix has to be applied uniformly.

I'll call `setContainedBinding(include)` inside the existing null checks. The null checks stay, because a layout variant may omit an include. The field assignments around them stay unchanged. Other bindings not in front of me probably need the same replacement, which still needs a look. A test should check that an invalidation raised by an included binding leads to a rebind of the containing binding.